When the gold plan page asks for search, GoldPlanActivity sets RESULT_OK with the page's name as search_source and then finishes. The user drops back to whatever screen launched the plan page and only lands on search if that caller happens to handle the result. What we want is for the search screen to open on top of the plan page, still told which page asked through search_source. The plan page should stay in place so that backing out of search returns the user to it. This applies to every path on the page that asks for search.

Right now GoldPlanActivity's onCallback(source) sets RESULT_OK with an Intent carrying SEARCH_SOURCE and then calls finish(). So the plan page never opens search itself. It closes and leaves the work to the caller. That explains the bug: callers that started the page without waiting for a result, or that ignore the result, never show search, and the page is gone either way. I'll change onCallback to start SearchRestaurantListActivity directly, with SEARCH_SOURCE set to the source and SearchConstants.HEADER_KEY set to the home search header string, and I'll drop the finish call. The Activity import then becomes unused and can go, and the class KDoc needs rewording. The other option would be to keep the result contract and fix each caller, but that spreads the logic across screens and still throws the plan page away.

One thing still needs a look: any caller that launches GoldPlanActivity for a result and reads SEARCH_SOURCE from it. With this change no result is set, so such code probably becomes dead or should be removed. I'm not going to assume there are no such callers.

The fragment test has three places that currently check the result intent: the bottom sheet button, the dialog's negative button, and the showcase button. The sheet case also asserts that the activity is finishing and that the result code is RESULT_OK. I'll replace all three with a single helper that takes the next started activity from the shadow and checks that its component class name is SearchRestaurantListActivity. It will also check that SEARCH_SOURCE equals "GoldPlanPageFragment" and that the activity is not finishing. That last check is the important one, because it is what shows the page stays on the stack under search. The test file needs the SearchRestaurantListActivity import. I'll leave the header extra unasserted, since the source and the target screen are what this change is about.